The sign-in screens send no analytics, so we can't see how users move through login, OTP and verification. We want orgs that have a Segment write key in their config to get these events, with no change for orgs that don't. The sign-in flow must also keep the session id and refresh token the backend returns.

Today ApplicationLevel only holds the session through sessionUtility, for example setAuthToken writes "auth_token". Nothing sets up Segment. The new analytics helper has to ask the application whether tracking is on before it calls Analytics.with(app). Whether tracking is on depends on the org config, which probably loads after startup. So I won't build the client in onCreate. isAnalyticsEnabled reads "segmentWriteKey" through getOrgString. The first time that key is non-empty, it builds the Segment singleton and sets a flag, so later calls skip the setup. An empty key returns false and nothing is built, so orgs without a key see no change. One edge case: if the key is empty early and arrives later, the next call still sets up the client.

The login response also carries sessionId and refreshToken, so I'm adding setSessionId and setRefreshToken next to setAuthToken. They store "session_id" and "refresh_token". A test should check that no client is built when the key is empty. It should also check that the client is built once when the key is present, and that both values are saved under their keys.